Dropbox sync stops working once the short-lived access token expires. Uploads and folder listing build their client from the bare access token, so nothing refreshes it and later calls fail until the user reconnects. Downloads and deletes also throw a NullPointerException when no Dropbox client could be set up, instead of logging and failing cleanly. A failed download can leave the output file open. Uploads and listings should keep working through token expiry, and download/delete should fail gracefully with a logged error.

Today `uploadFile` and the folder-listing method each rebuild `client` as a `DbxClientV2` from `sDbxRequestConfig` and `credential.getAccessToken()`. Passing only the access string strips away the refresh token and expiry that the credential object carries, so the SDK has no way to renew it. Once the token lapses, every upload and listing fails. The fix is to hand the credential object itself to the `DbxClientV2` constructor. The SDK then probably refreshes on demand. I considered refreshing the credential myself before each call, but letting the client manage it is simpler and covers expiry partway through a long paginated `listFolder` loop. The comment above the upload client needs to say "credential" rather than "access token".

`downloadFile` and `deleteFile` call `checkClient()` and then use `client` directly. If `checkClient` leaves `client` null, for example when nothing is linked, the call throws a NullPointerException that the existing `DbxException | IOException` handlers do not catch. I'll guard both methods with a null check that writes a specific message through `IPTVBoss.getLogger()`. `downloadFile` returns false in that case and `deleteFile` simply returns. In `downloadFile`, the `FileOutputStream` is only closed on the success path, so I'll move it into try-with-resources so it also closes when `downloader.download` throws.

Tests should pin down three things. With a null client, `downloadFile` returns false, `deleteFile` returns normally, and both log their messages. The output stream is closed when a download fails. The client used for upload and listing is built from the credential object, not its token string.